Several teacher-side activity tests each carry their own copy of the same setup and teardown. Each one logs in on the main stub server before every test and tears MainActivity down afterwards so its banner timer stops fetching pictures in later tests. MainActivityTest, JyhdBoxesTest and AttendanceTest also keep private helpers for "this click opened that screen" and for request parameters. The copies drift apart, and the open-screen check never verifies that the opened screen stays up. The boilerplate should live in one place, so each test class states only its own setup and every opened screen is checked to stay up.

Right now MainActivityTest owns three fields: a StubServer, an ActivityController for MainActivity, and the MainActivity itself. Its @Before login picks server "main", calls Teacher.login(), stores the activity and then waits until the pager and the banner gallery have adapters. Its @After runs the host for 300 and pauses, stops and destroys the main screen, with a comment that this stops the banner timer. JyhdBoxesTest and AttendanceTest repeat the same login-and-leave pair almost word for word, with small differences. JyhdBoxesTest never keeps the "main" server in a field, and it names its controller differently.

On top of that, MainActivityTest and JyhdBoxesTest each have a private opens(expected). It checks the last started intent's short class name and extras, builds and sets up that activity from the intent, runs briefly and destroys it. A null argument means nothing should have started. MainActivityTest also has a params helper that nothing calls any more, and AttendanceTest has a near-copy of it.

I'll pull the login and leave into an abstract base class in testsupport. It gets protected server, mainScreen and main fields, so subclasses keep using the names they already use. I'll move opens into Host as a static method next to next() and the other intent helpers. I considered putting opens on the base class too, but it depends on nothing teacher-specific, only on the application's started activities. Host is where tests already go for until, run, next and last, so a static method there can serve any test later. While moving it I'll add a check that the target isn't finishing after run(100). The old helper's comment promised the screen gets resumed, and a screen that finishes itself on create would have passed silently.

The ordering of JUnit lifecycle methods matters here. JUnit runs a superclass's @Before methods before the subclass's, so the subclass hooks can rely on a logged-in main screen. MainActivityTest's hook becomes homeLoaded, which only waits for the adapters. JyhdBoxesTest's hook reassigns server to "t14-jyhd" after login, just as its old code switched servers after login. AttendanceTest's hook only computes t01. The subclass hooks must not reuse the name login(). Doing so would override the base method, and login would then silently never run. That is why they get distinct names.

Teardown needs a check too. The base @After still does Host.run(300) and destroys mainScreen, and no subclass keeps its own @After. The opens(null) branch keeps asserting that getNextStartedActivity is null after run(100). The unused params copies in MainActivityTest and AttendanceTest go away, and then the imports for Activity, After, Robolectric, RuntimeEnvironment, ActivityController and Shadow fall out where they are no longer used. MainActivityTest's request() helper stays, since it waits on the server field that now comes from the base class.

The behaviour the tests pin down stays the same, with one addition. Every module button, quick tile, banner, message row and settings entry must open the named screen with the expected extras. rll_six_layout must open nothing, and logout must open LoginActivity and finish main. The new assertFalse(isFinishing) in opens adds a check to every one of these calls. If some target screen finishes itself during setup, its test will start failing, and that is worth looking at rather than hiding. Other callers of opens elsewhere in the project probably need the same switch to Host.opens.